The Optimize screen's boost button test only covers apps found as running processes. Apps that show up only as running tasks are never exercised, so a regression that drops them from the boost would go unnoticed. The test should prove that such task-only apps are boosted in the same batches as the others.

Right now buttonBoostsTheRunningAppsInBatchesThenSaysAlreadyOptimized passes all seven packages, a through g, to runningApps in one call and uses the returned array as the expected set. Every app is therefore seen as a running process, and the task path of the optimizer is never tested. The production code probably already merges running tasks with running processes, but I still need to check that before I rely on it. Whatever it does today, nothing here pins that behaviour down.

I'll make g exist only as a task. I call runningApps("com.example.g") first, which probably installs the package, and then call runningApps again with a through f. I'm assuming the second call replaces the process list, so g is left installed but not running; I need to confirm that in the helper. Next I build a RunningTaskInfo whose topActivity is a ComponentName in com.example.g and register it through the shadow ActivityManager's setTasks. Because the helper's return value no longer lists all seven apps, I write the expected array out by hand. The rest of the assertions stay as they are: the batching, and the "already optimized" message on the second press. They should now also cover g coming from the task list. The test needs the ComponentName import.